When a DVR task or a series-schedule-options lookup fails with an unexpected throwable (for example a runtime exception rather than one of our Fios error types), the failure message goes out with arg1 left at 0. The handler reads that as success, so the UI acts as if the operation worked and the user gets no error. Every failure should be reported as a failure, with a usable error object attached.

Right now afterFailedDvrTask builds a Message and only sets arg1 = -1 and obj = exception when the throwable is a FiosError or FiOSServiceException. Anything else is logged, but the message keeps arg1 at 0 and obj at null, and downstream that means success. The GetStbSeriesScheduleOptionsCmd branch of the failure callback repeats the same conditional, so it has the same gap. I want arg1 = -1 set unconditionally in both places. I could attach the raw throwable to obj, but consumers cast obj. For MODIFY_PROTECT_UNPROTECT_STATUS the code casts failureMessage.obj to FiOSServiceException for HydraAnalytics.logDvrOptionsFailed, and the series branch checks instanceof FiosError. So I wrap unknown throwables in new FiOSServiceException(ServiceErrorType.ERROR_GENERAL, exception). Known error types are still passed through unchanged, which keeps existing error-code handling as it is.

One edge case is that a FiosError that is not a FiOSServiceException will still hit the analytics cast. That cast sits inside a try, and I am not changing that behaviour here. I should check that the FiOSServiceException constructor taking an error type and a cause exists with that signature, and that handlers reading arg1 == -1 cope with a general error carrying a wrapped cause, probably by showing a generic message. Tests should feed in a plain RuntimeException and assert arg1 == -1 and that obj is a FiOSServiceException of type ERROR_GENERAL whose cause is the original. They should also confirm that a FiosError is still passed through as the same instance.